FlagDrawer, the tag-dispatched single-argument callback used while drawing, implements Kotlin's standard Function1 interface. The code that hands out and invokes these callbacks expects the project's own single-argument callback type. The class needs to match that contract so it can be passed and called there.

Today FlagDrawer implements kotlin.jvm.functions.Function1 and overrides invoke(Object), switching on tag and casting payload to whatever that tag expects. Case 0, for example, is handed the layer during drawing and draws the node's content into it. The drawing code this callback is meant to plug into probably works with the single-argument interface c_2 from S2, whose method is k(Object). So a Function1 instance either cannot be passed there or is never called through that path. I will switch the implemented interface to c_2 and rename the override to k, leaving the switch body, the tag/payload fields and the constructor untouched.

I am not adding a bridging invoke next to k, because nothing in this class needs it. If some caller still treats FlagDrawer as a Function1, it will stop compiling, and I need to check the call sites for that. The Function1 import becomes unused, so it goes. A test should build a FlagDrawer for each tag, call k with a matching argument, and check that it does what the old invoke did for that tag.